When a request in registration (ZhuCePresenter) or SMS sending fails, the error tip should come from the server's response message, not a hardcoded "请求失败" string built into the client. The same goes for the other presenters, so every failure tip follows one consistent source.

Today both callbacks in ZhuCePresenter check `resultEntity != null && "200".equals(resultEntity.getCode())`. On any other outcome they show either "请求失败" when the entity is null or `resultEntity.getMsg()` otherwise. The same ternary appears in many presenters. I want the tip to use only `getMsg()`, so I am making the same one-line change in each of them and not adding a shared helper.

The risky edge is a null `resultEntity`. The success condition still tests for null, so a null entity lands in the else branch, and calling `getMsg()` there would throw a NullPointerException. I still need to check whether the subscriber can ever pass null here. If it can, that case needs its own handling before this is safe. A test should feed a non-"200" code with a message and check that this exact message reaches `showErrorTip`. It should also feed a null entity, to show what really happens in that case.